The RSA key conversion code in KeyTranslator is hard to read because its names say the opposite of what they hold. In toClearRsaKey and the method below it, a parsed private key sits in a variable called `pub`, and the result is always `privatekey` even when it holds public key parameters. There is also a second `pub2`, needlessly fully qualified class names, and repeated `new BigInteger("0")`. Helper has the same naming problems. I want names that match their contents and tidier constants, with no change at all in what either method returns.

toClearRsaKey first tries to parse the input bytes as PKCS#8. If the result is an RSAPrivateCrtKey it builds RSAPrivateCrtKeyParameters with all the CRT fields. If it is a plain RSA private key it builds RSAKeyParameters with only the modulus and private exponent. When that path produces nothing, it tries the same bytes as X.509 and builds public RSAKeyParameters. The method that produces formKey has the same two-step shape, but it returns PKCS#1 encodings. For a private key without CRT fields it fills every field except n and d with zero.

The problem is naming, not logic. The PKCS#8 result is stored in `pub` although it is a PrivateKey. The X.509 result is then called `pub2`. In toClearRsaKey the return variable `privatekey` can end up holding public key parameters, so someone reading the fallback branch gets the wrong idea. I'll use `priv` for the PrivateKey, `pub` for the PublicKey, and `keyParameters` for the return value, since it fits both branches. The two try blocks are separate scopes, so reusing `pub` in the fallback does not clash with anything.

KeyFactory is already used unqualified on the right-hand side of every `getInstance` call, so the import must already be there. That makes the `java.security.KeyFactory` qualification on the declarations redundant, and I'll drop it. I'm keeping the qualified `java.security.interfaces.RSAPrivateKey` and `RSAPublicKey` names. The unqualified RSAPrivateKey and RSAPublicKey in this file are the ASN.1 structure classes used to build the encodings, so shortening the interface names would cause a clash. `new BigInteger("0")` becomes `BigInteger.ZERO`. It is numerically equal, so the DER encoding of the zeroed fields should come out byte-for-byte the same, and the change also avoids parsing a string six times per call.

Helper has the same naming problems and should change at the same time so the two stay consistent. In its non-CRT branches it uses the same zero-filled PKCS#1 construction, so those get `BigInteger.ZERO` too. In its X.509 fallback the parsed public key is called `priv` and the encoded structure is called `rsaPrivateKey`, even though it is an RSAPublicKey. I'll rename them `pub` and `rsaPublicKey`. Nothing else in these branches needs to change.

The rest of the control flow stays as it is. Both methods still catch exceptions without handling them, and both still decide whether to fall back by checking for null. I'm not restructuring that here, because this is meant to be a rename-and-tidy step that reviewers can confirm changes no behaviour. The comments about the non-CRT case and about when the fallback runs still describe the code correctly after the renames.

A test should lock in that the output is exactly the same as before. For toClearRsaKey, I'd feed in:
- a PKCS#8 CRT private key and check every field of the returned RSAPrivateCrtKeyParameters;
- a key without CRT fields and check that the result is a private RSAKeyParameters with n and d;
- an X.509 public key and check that it is non-private with n and e;
- bytes that are neither and check for null.

For the PKCS#1 method and the matching Helper methods, I'd compare the encodings byte-for-byte against known expected values. I'd put particular weight on the zero-filled non-CRT encoding, since that is the one place where a constant actually changes.